The Robolectric tests for the mine/face-invite screens, and several other test classes, get the application context through androidx.test's ApplicationProvider. We want them to stop relying on that androidx.test core helper and use Robolectric's own way of reaching the application instead. The goal is for every test class to get the context the same way, and for the tests to keep working even if the androidx.test core library is not on the test classpath.

Right now MineFaceInviteTest casts ApplicationProvider.getApplicationContext() to Application in setUp, so it can grant READ/WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf. facePhotoScoreRefusalEndsInFailDialog also uses ApplicationProvider twice: once to get the cache dir for face.jpg and once to build the Intent for FaceValueEvaluatingActivity. Under Robolectric, RuntimeEnvironment.getApplication() gives back the same application object, and it is already typed as Application, so the behavior stays the same. The only other change is that the import moves from androidx.test.core.app to org.robolectric.

I'm doing the plain one-for-one swap, not adding a shared helper in TestBackend. Every call site already stands alone, and a direct call is easiest to read. The same swap has to happen in MineScreensTest, AccountProfileTest and AccountRegisterTest. PublishSettingsTest's new red pocket test already uses the fully qualified RuntimeEnvironment. Other test files that still import ApplicationProvider probably need a look too. Once none are left, the androidx.test core dependency may be removable from the build, but that needs checking separately. Nothing new needs a test. The existing tests are the check: the permissions must still be granted before the camera flow, the photo must be written to the cache dir, and the activity must still start scanning.